The media screen should page through a card's attached media files, each with its address, display text and alternate text. Today the list it receives is not handed to the pager adapter as typed media files, so the screen cannot show the card's media as intended.

In `setupViewPager`, `MediaScreenActivity` builds `FileAdapter` from `mediaList` as it stands. The card's media now arrives as a list of card media file objects. That model is both Parcelable and Serializable, because the list is passed to this screen as a Serializable extra. What comes out of such an extra is probably loosely typed, so the adapter does not get a `List<File>`. I could do an unchecked cast, but a wrong element would then fail later inside the adapter. `filterIsInstance<File>()` gives the adapter a properly typed list and simply drops anything that is not a media file. I import `com.telsanor.model.submodel.File` explicitly. I still need to check that this file does not also rely on `java.io.File`, since the two names would clash.

Filtering can leave the list shorter than the extra was, or empty. The existing comment already expects the starting pager position to possibly lie beyond the list, so that path should still hold up. I'll confirm that `FileAdapter`'s constructor takes the typed list. A test should launch the screen with a few media files plus one foreign element. It should then check that the pager's item count equals the number of files, and that an empty list opens without crashing.